Several Robolectric test classes each log the demo user in with their own copy of the same steps, and the copies have drifted apart. Some use a hard-coded session id, some look the user up by phone number, and some reset the token afterwards while others do not. Logging in for a test should work one way everywhere and leave no token behind for later tests.

In PostalTest, a @Before method named login opens a session for the literal id "u1". It sets that token on the HttpManager singleton and saves it with AppTools.saveToken and saveLoginStatus on the Robolectric application. DeclarationsTest, NoticeTest and LifePaymentTest each repeat these steps with small differences. Only some of them clear the token in an @After. None of them saves a UserBean, so any screen that reads the stored user sees nothing.

I'm moving this into ServerTest as a protected login() that looks up user "13800138000", opens a session, saves the token, a UserBean and the login status, and sets the HttpManager token. It returns the State.User so LifePaymentTest can keep its userId. stopServer then clears the token for every subclass, so the per-class @After methods can go. The base class now defines login(), so PostalTest's @Before can't keep that name. I'm renaming it logIn and having it call login(). That also removes the Context, HttpManager, AppTools and RuntimeEnvironment imports from PostalTest. PostalTest should still pass as the 13800138000 user rather than "u1", assuming the stub state gives that user the same data.